The WeChat sharing helper has several names that make it hard to read. The score parameter on the public image-sharing entry point and its private handler is misspelled "scroes". The JPEG conversion helper uses opaque names like "flag", "abyte0" and "bytearrayoutputstream". The network check uses "localConnectivityManager" and "localNetworkInfo". Callers and reviewers have to guess what these mean. Please give them clear, descriptive names and keep behaviour exactly the same: same score formatting, same JPEG quality and recycle rule, same offline check. Related helpers elsewhere in the project that share these naming habits should match.

Right now sendWXMsgImg takes imgPath, thumbImgPath, isTimeLine, scroes and levels. It posts to the UI thread through mActivity.runOnUiThread and calls handlerSendWXMsgImg with the same arguments. The handler formats the score: it uses String.valueOf by default, and when levels equals 1 it divides the float value by 1000 and appends a quote mark. bmpToByteArray compresses a bitmap to JPEG at quality 95 into a ByteArrayOutputStream. It recycles the bitmap only after compression, and only if its boolean argument is true. It returns null on IOException. isNetWorkConnect treats a null or unconnected active NetworkInfo as offline.

Nothing here is broken. The problem is readability. "scroes" is a typo for a parameter that reaches the public API, and "flag" says nothing about recycling. The Javadoc already has to explain "flag" in words, which is a sign the name should carry that meaning itself. So I rename scroes to scores in both methods, flag to needRecycle, and the byte array and stream to bytes and outputStream. In isNetWorkConnect, localConnectivityManager and localNetworkInfo become connectivityManager and networkInfo. I also shorten the fully qualified android.graphics.Bitmap.CompressFormat to Bitmap.CompressFormat. Bitmap is already a parameter type in this method, so the short form resolves to the same class. I update the Javadoc sentence to refer to needRecycle.

I considered going further: closing the stream in a finally block, or folding the network check into a direct return. I keep this to renames so behaviour stays provably identical and the change stays easy to review. Structural cleanups can come separately. The only thing I change inside handlerSendWXMsgImg is the score name. It stays private, and the comment about thousandths still describes the logic accurately.

Parameter names are not part of a Java method's binary signature. Renaming scroes on the public sendWXMsgImg therefore cannot break any caller. Whatever invokes it, probably from native code, matches on name and descriptor, and the descriptor is unchanged. The anonymous Runnable captures the final parameters, so the captured name has to change with the declaration, or the code will not compile. The same naming cleanup applies to AppUtils.networkStatus, which duplicates the connectivity locals. In EziSocialManager, a user-details request is misleadingly called notificationsRequest and a photo upload is called postMessageRequest, and PhotoPostTask's finalbitmap becomes bitmap. MyBannerAdManager's initLoadAdmob becomes initBannerAd. That is a private static method, so only its caller in the same class changes.

This is a pure rename, so a test should pin down unchanged output rather than new behaviour. Score formatting should give "12345" when levels is not 1, and "12.345\"" when levels is 1. bmpToByteArray should return non-empty JPEG bytes and leave the bitmap unrecycled when needRecycle is false, and recycle it when true. isNetWorkConnect should return false for a null active network and true only when connected. Above all, the project has to compile with every reference updated.